The connectivity check that pings an external host leaves its child process behind every time it runs. Nothing releases the process or its streams, so repeated checks slowly leak handles. Each call should clean up after itself, whether the ping succeeds, fails or throws.

Today the method starts "ping -w 1" through Runtime.exec and blocks in waitFor. It returns true only when the exit status is 0. Any exception is printed and the method returns false. The Process is a local inside the try and is never destroyed. Its stdin, stdout and stderr streams are never closed either. That means each call can hold file descriptors until the garbage collector gets to them, and on a device that polls connectivity often this adds up.

I'll move the Process declaration above the try, initialise it to null, and call destroy in a finally block. That covers the early true return, the fall-through false and the exception path all at once. Closing each stream by hand in every branch would be repetitive and easy to get wrong, and destroy also closes the three streams. I need the null check because exec itself can throw before anything is assigned. If waitFor is interrupted, the finally block still kills the ping. A test should check that the return values are unchanged and that destroy runs on every path.